The bulk downloader profile screen only shows the username. It has no way to refresh its posts list when a new page of posts arrives, so newly loaded posts never appear. Loading more pages should update the visible list right away.

Right now the activity reads username and pkId from the intent in onCreate and puts the username in the profileUsername TextView. It holds no reference to any list adapter, so code that fetches a page of posts has nothing on the activity it can tell to redraw. I'll keep a public RecyclerView.Adapter<?> field on the activity. The wildcard type lets it hold any adapter. The app's ActionTarget base is a RecyclerView.Adapter<BaseViewHolder>, so a BulkProfileAdapter fits, but nothing is tied to that one class.

Then I'll add a static refreshList(activity) that calls notifyDataSetChanged on that adapter. A page can arrive before the adapter is created, so the null check matters: in that case the call does nothing and must not crash. I'm making it static and taking the activity as an argument because the callers are probably loaders that already hold an activity reference. Those callers, and the code that assigns the adapter, still need checking. A test should confirm that a null adapter is a no-op and that a set adapter gets notified.